Block placement calls across the mod pass raw integers like 2, 3 and 2 | 16 as update flags. The numbers don't say what they do, which makes the code hard to read and review. Each call should show its intent by the flag's name, with placement behaviour unchanged.

In ClippedFeature, the template is placed with placeInWorld(level, placePos, placePos, settings, rand, 2). That trailing 2 is the update-flags argument, and it means "send to clients", with no neighbour updates. The same bare number appears throughout the feature classes. The event handlers use 2 | 16 and the commands use 3, so whoever reads these has to remember the bit layout. I'll switch this call to Block.UPDATE_CLIENTS, the vanilla constant for that bit, and import Block, since the file doesn't import it yet. I'm choosing the existing vanilla constants over local ones so every file uses the same names the game itself uses.

The numeric value must not change. Worldgen has to avoid neighbour updates during feature placement, so I mustn't widen the flag to UPDATE_ALL here. That would start cascading updates across chunk borders. No new test is really needed. A structure placement check should still show identical output, with no neighbour-triggered changes to placed blocks.